The "show genres" and "show runtime" toggles on the appearance screen do not stick. Neither is written when settings are saved, and neither is read back, so both return to their defaults every time settings are loaded. The repository's bulk save also keeps its own copy of the storage format, separate from the per-section writers the rest of the app uses. For example, it stores the parallel-download count exactly as given. Saving settings should persist every appearance toggle, including these two, and should store each section the same way the other save paths do.

Right now `updateSettings` runs the transform on `toUserSettings()` and hands the result to a private `writeUserSettings`. That function writes every section field by field: enums by name, profile genre ids comma-joined, and the parental PIN key removed when the hash is null or blank. The appearance block covers theme, accent, poster density, animations, hero autoscroll, titles and rating badges. It never writes `showGenres` or `showRuntime`, and the appearance reader never reads them either. So whatever `AppearanceViewModel` sets for those two is dropped on save and comes back at the data class defaults on load. That is the bug users see.

A second problem is behind it. `writeUserSettings` is a hand-kept copy of a storage format that `SettingsActionLambda` cases 5 to 13 and `ProfileSettingsWriter` already define for the other write paths. The two copies have drifted apart. The section writers clamp the parallel-download count to 1..4, while this copy stores `maxParallelDownloads` unchanged. I could add two lines to the private writer and stop there, but the duplication would remain and the clamp would still differ. I'd rather have `updateSettings` call the shared writers directly: storage 5, appearance 6, playback 7, network 8, notifications 9, subtitles 10, language 11, parental 12, audio 13, then `ProfileSettingsWriter` with variant 1. With that in place the private writer can go.

Each of those writers targets a distinct group of keys, so their call order doesn't matter. The profile variant does matter. Variant 0 writes only first launch and onboarded. The other branch rewrites name, avatar, genres, first launch, onboarded and last version, so I have to pass a non-zero variant. `ProfileSettingsWriter` currently expects a `SettingsEditor` with `put`. For it to run directly on the `MutablePreferences` inside `edit`, it has to take `MutablePreferences` (aliased as `SettingsEditor`) and use index assignment. Appearance case 6 has no keys for genres and runtime, so I write `APPEARANCE_SHOW_GENRES` and `APPEARANCE_SHOW_RUNTIME` myself after calling it. On the read side I need both fields in `AppearanceSettings`, each defaulting to true when the key is missing. I still need to check that both keys are defined in `SettingsKeys` with boolean types.

Calling `SettingsActionLambda` from here means that class has to compile. Several of its cases depend on browse, episode detail, lock and profile pieces that are still missing, so those cases and their imports get commented out with a short note. Cases 5 to 13 remain in place.

In the same spirit, `setString` and `clearAll` should hand `edit` the existing `SetPreferenceCoroutine` and `ClearAllCoroutine` bodies rather than inline lambdas. That requires an unchecked cast to `suspend (MutablePreferences) -> Unit`. The cast only holds if those classes really implement the matching function interface, so I want to check their supertypes before I trust it. They also need to keep the current behaviour: a null or blank value removes the key, and clearing empties the store.

Tests should cover the following:
- A settings round trip with `showGenres` and `showRuntime` set to false reads back false.
- An empty store reads both as true.
- A `maxParallelDownloads` outside 1..4 is stored clamped.
- A null or blank PIN hash removes `PARENTAL_PIN`.
- Genres such as [28, 12] are stored as "28,12", and the full set of profile fields is written.
- `setString` with null or a blank value removes the key.
- `clearAll` leaves no preferences behind.